The gym detail screen lists its problems as plain one-line text ("name • grade", plus "(reset)" when no longer set), unlike the richer problem cards elsewhere that show grade, type and attempt count, with a check once the problem is completed. The gym screen should use the same cards. Tapping a card must still open the problem, and deleting it from there must actually remove it.

Today `ProblemListSection` wraps a `Body` inside a card. For each problem it emits a clickable text line built from the name (or "Unnamed Problem"), the grade and "(reset)" when inactive, and it ignores the attempts. I want each problem drawn as a clickable card through `ProblemComposables`, given that problem's attempts filtered out of the gym's by `problemId`. Completed should be true once any attempt is `SUCCESS` or `FLASH`. The click still passes the id to `onSelect`, so navigation does not change. The delete confirm lambdas in `ContentCapture` currently call `deleteProblem`, `deleteGym` and `deleteSession` on `ClimbViewModel`. I am moving them to an `ActionHandler` kind that runs the delete job, goes back and closes the dialog, so those view-model methods can go. Other callers of those methods probably need a check first.

The test should pin the whole path. Open Gyms, then Downtown, and expect "V3 • BOULDER • 0 attempts" on the card. Click Arete, press Delete, and see "Are you sure you want to delete this problem?". Then confirm. Both the top bar and the dialog show a clickable "Delete", so I take the last innermost view that has a click listener and that text. Finally, wait until the stored Arete is gone, check that "Statistics" shows, and check that Arete is no longer listed.